The JSON request channel for the CMS server is written as the bare number 60958 in many activities and fragments. Among them are the unpaid-order screen's count, page and delete requests. Nothing says what the number means. Changing it, or finding every place that uses it, means hunting for the literal. All these call sites should refer to a single named value for the channel.

In this activity three methods build a JSONObject, turn it into bytes with getBytes() and pass those bytes to NetManage.getSingleton().reqServerJson together with the literal 60958. These are the count request, the page request that puts Count 10, and the delete request that puts OrderIdIndex. A comment already notes that all three go out on the same channel and that replies are told apart only by their Cmd field. So the number is a fixed protocol constant, not something tied to each request. The same literal appears in many other screens, including the order info, SMS, device list, room group and upload screens. I am routing all of them through MsgDefined.CMD_CMS_JSON instead of adding a private constant per class, so there is one definition.

MsgDefined needs that field with the value 60958. The field probably has to be added there unless it already exists. Each file also needs the import if MsgDefined is not already imported. Behaviour should be identical. A test should check that CMD_CMS_JSON equals 60958 and that these requests still pass that channel to reqServerJson. A search should confirm that no stray 60958 literal remains in the other callers.